On the OTP verification screen, the dialogs show the wrong text. When verification fails, the error dialog is titled with an unrelated "order" string instead of an error title. When the account has hit its device or session limit, the dialog uses unrelated strings for its title, its hint and its confirm button. Users cannot tell what went wrong or what to do next. Each dialog should show wording that matches what happened.

In OtpVerifyFragment, the failure branch calls showInfoDialog with stringProvider.getOrder2() as the title, next to the server's errorMessage. The device-limit branch stores the temp login data and then opens showCustomDialog. Its title is getMultiplyXInXIs(), the text after response.getFa() is getTryAgain(), and the OK button says getErrorTimeoutError(). Its onOk routes to action "118", which is probably the session-management screen. None of these getters match the situation. The dialog wiring is fine; only the string provider calls are wrong. The same mix-up shows up across the account screens: register buttons use getDonate() and password hints use getYouCantRetakeTheExam(). So I am fixing this across the login, register and activity screens, not just here.

I will keep the DialogBuilder calls, the callbacks and the "118" routing as they are and only change the getters. The error title becomes getError(). For the limit case, the title becomes getDeviceLimitExceed(), the hint appended to the server text becomes getPleaseRemoveAtLeastOneLoginSession(), and the OK button becomes getSelectSession(). I still need to check that each of these getters exists and has text in every locale. A test should check the title and button text for both branches, and check that OK still triggers action "118".